Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining it means RESULT_OK. This is hard to read and easy to get wrong. Use the framework's named result constant consistently so the intent is obvious without a comment.

In ClickHandler.onActivityResult the code checks getResultCode() against the literal -1, and its comment talks about "a equals -1" and "b is then null". Those names are unclear and don't match the getters actually called. The logic itself is fine: only a success result does anything, and a success with null data just logs a cancel event through the lazily created CleverTapTracker. The problem is readability. Other listeners and result setters carry the same magic number, often with a comment whose only purpose is to say that -1 is RESULT_OK.

I'll compare against Activity.RESULT_OK and add the import where a file doesn't have it. I'm choosing the framework constant over a local constant of our own because it is the documented meaning and it equals -1, so behaviour doesn't change. I'll rewrite the comment in terms of RESULT_OK and missing data. The same swap goes into the other consumers and every setResult(-1) call. Comments that only explained the literal get trimmed. A test would confirm that an OK result without data still logs only the cancel event and that a non-OK result does nothing.